The purchase result effect is still written against the old PurchaseViewModel and its onMessageShown call. The premium screen's view model has been consolidated, so the effect no longer lines up with the class the other purchase-result effects use. Bring it in line so the purchase flow builds and keeps working.

PurchaseResultEffect is a coroutine effect. It takes a Context, an onClose callback, a view model and the message state. When a message is present it can invoke onClose, and then it tells the view model the message has been shown so the view model can drop it. Today it keeps a PurchaseViewModel, takes one in its constructor, and calls onMessageShown. The sibling effects, PurchaseResultToast and its copy, now hold a PremiumViewModel and read messageRes and closeScreen from ShowToastMessage. This effect should point at the same view model.

I retype the field and the constructor parameter to PremiumViewModel. I change the acknowledgement call to clearMessage, which I expect is that class's name for dropping the current message. Please confirm that before relying on it. The order stays the same: onClose still runs before the message is cleared.

Whoever constructs this effect, probably in its i method and at the composition site, must now pass a PremiumViewModel. If this file reads shouldDismiss or message from ShowToastMessage, those also need a look.

A test should check that the message is cleared after it is shown, including when it closes the screen.